The lunar altitude correction method in the Lunar class names its parameters `tzone` and `latsign`. In fact they carry the measured sextant altitude and the observer's height of eye. Anyone reading or calling the method is misled about what to pass. The parameters and their comments should say what the values really are, with behaviour left unchanged.

Right now `lunartalt` takes `tzone` and copies it into `deh`, the altitude in degrees to which dip, refraction, parallax and semidiameter are applied. It also takes `latsign` and uses it only in the dip, as -0.0293 times sqrt(latsign). So `tzone` is really the sextant altitude and `latsign` is really the height of eye. The names look like leftovers from a time-zone and latitude-sign signature, and a caller could easily pass the wrong values. The same mislabelling exists in EphemerisMath.lunarAltitude, where `lat` is used as the measured altitude. That method is being fixed alongside this one.

I'll rename the parameters to `altitude` and `heightOfEye` and update the comments that mention them. This is a rename, not a reorder: the position and type of each argument stay the same, so existing callers compile and behave identically. The arithmetic is unchanged. That includes the zero defaults for P and T, and the NaN when the height of eye is negative. A test should confirm that the outputs for fixed inputs are identical before and after the rename. Callers should probably still be checked to make sure they pass altitude and height in that order.